Right-clicking the celebration cake blocks sometimes does too much in one click. A single use can run more than one of the staged cake actions, and the normal item or block interaction still runs afterwards. Each click should do exactly one cake step and then stop.

The use-block callback in CelebrationProcedureProcedure records the clicked block state under "blockstate" and calls execute. It then always returns class_1269.field_5811, which passes the click on, so the usual handling for the held item and the block still runs after our procedure has changed the block. Inside execute, the sneaking, held-item and STACKED_CAKE check is a separate if that follows the earlier branch, and it reads the world again. When the earlier branch changes the block, this second check looks at the new state and can fire in the same click.

I will make the second check an else-if so that only one branch runs per click. The callback will return class_1269.field_5812 only when the block state at the position no longer matches the stored one, and field_5811 otherwise. I compare against the world instead of threading a flag out of execute, which keeps execute's signature unchanged. When nothing changes, the click still passes through as before. TargetStageChangingProcedure gets the same two changes. A test should check that one click moves exactly one stage and that no further vanilla interaction follows it.